The login and version-check code in the session class is hard to follow because its names don't match what it does. The boolean passed from registration through the session start, the update-check callback, the update dialog and its cancel button is called "force", "forceUpdate" or "showDialog" depending on the file. It actually decides whether login continues after the version check, and it is easily confused with the separate "mandatory" update flag. Other names are misleading or misspelled too. I want consistent, accurate naming across these classes, with no change in behaviour.

Today, registerClient submits a TerminalKeyRequest, and RegisterCallback calls startSession with a field it calls force, always set to true. startSession passes that boolean into UpdateCheckCallback, which stores it as showDialog. When the response has no versionUrl, that flag picks between calling SecureSession.confirmUpdate and handing the VersionResponse straight to the listener. When there is a versionUrl, ifMust 0 or 1 shows showUpdateDialog, which receives the same value as force. The cancel button's ConfirmClickListener stores it as forceUpdate. So one value has three names, and none of them says what it does. It does not force an update, because that is the separate mandatory argument. It does not decide whether a dialog appears, because ifMust does. What it decides is whether login goes on, through confirmUpdate, once the version step is finished.

That is the root of the confusion. confirmUpdate is also misnamed. Its own doc comment says it saves the login result (userId, tokenId) and continues the login flow, fetching new configuration if the version changed. It confirms nothing about an update. I'll rename it continueLogin and call the flag proceedToLogin everywhere: the RegisterCallback field, the startSession and showUpdateDialog parameters, the UpdateCheckCallback field and constructor, and the ConfirmClickListener field. Keeping a single name across all five places is the point. Renaming only some of them would keep the mismatch alive. I'll also fix the comments in UpdateCheckCallback and ConfirmClickListener. The latter currently says "a forced update goes on to confirmUpdate", which reads as the opposite of the mandatory flag.

Inside the session class there are smaller issues. The BaseHandler field is named listener even though it holds a PayHandler, and the class also takes ResultListener parameters named listener, so I'll call the field handler. startSession creates clientKeyRequest and then aliases it as request, using both names. I'll keep only request. deviceInfoEmputy is misspelled in two methods. The prefs locals prefs_ServPublicKey and cipherText_servModKey become servPublicKey and servModKey, and the client key locals get camelCase. In the auth-name method, a local called imsi holds the third pipe-separated field of the stored device-info string. startSession gets the real IMSI separately from NetworkUtils, so that name is misleading, and I'll call it deviceDc. registerClient builds an unused string s1 that is never read, so it can go. In UpdateCheckCallback, version, result and bpe become versionUrl, ifMust and failed.

Edge cases are mostly about not changing meaning. The conditions stay exactly as they are. The empty-string and null checks on versionUrl and deviceInfoStr stay, ifMust still only acts on 0 and 1, and any other value still shows nothing and calls no listener. I need to be sure that renaming the field to handler doesn't collide with the static methods' listener parameters, since those are statics taking a session argument. Before renaming, I still need to check the rest of the class for any other use of this.listener.

confirmUpdate, showUpdateDialog and startSession are package-private. I still need to search the package for other callers beyond the three callbacks, because any I miss would break compilation rather than behaviour. That at least makes a missed caller easy to spot.

Tests should pin down the unchanged flow. With an empty versionUrl and the flag true, continueLogin runs and stores tokenId. With the flag false, the listener receives the VersionResponse. ifMust 0 gives a cancellable dialog whose cancel button follows the same flag. ifMust 1 makes the dialog non-cancelable. A failed response or an empty tokenId still gives the listener a result with retCode -1. Registration still ends with proceedToLogin set to true.